When the backend answers the prescription detail request for ChufangActivity with no data, the page is not handled gracefully. It reaches into the missing response and fails, and the user probably sees an error toast instead of a quiet, empty prescription screen. Opening a prescription from the doctor's page should never fail just because the server returned nothing. It should open the prescription page and show no error. A regression test in the doctor-team test suite should cover this case so it does not come back.

In ChufangActivity's onNext for the recipe detail call, the code assigns cFdata from getData() and then immediately reads cFdata.getRecipe_type() into mRecipe_type. Only after that does it check whether cFdata is null. When the server answers with no data, that read throws a NullPointerException inside the subscriber. The error probably ends up in the observer's error path and shows as a toast. The null guard is already there, so the fix is to move the mRecipe_type assignment inside it. I prefer that to a separate early return, because it keeps all the data-dependent work in one block and leaves mRecipe_type at its prior value when there is nothing to read. The same kind of unguarded dereference appears in BuyHealthPackageActivity, where personalPackageInfo can be null when the list has no member package. I'm wrapping the price parsing there as well and giving it its own test in HealthPackageTest.

For the test in DocRecipeTimeTest, I route "person:api/recipe_api/get_recipe_detail" on BackendServer to return null, wrapped in a Received scope. Then I go to tab 1 and switch the ViewPager R.id.comm_vp2 to page 1. Among the touchables I find the visible R.id.tv_chufang_click view and tap it. I reset ShadowToast just before the tap so earlier toasts don't count. The test should pin down two things: ChufangActivity becomes the top activity within 10_000 ms, and after letting the looper run, ShadowToast.shownToastCount() stays 0. If the tap target isn't found, chufang stays null and the tap fails loudly, which is acceptable as a signal that the layout changed.